Map dialogs opened from the map action menu are meant to span about 90% of the screen width, but they come up at the default dialog width, which can look cramped on wide or tablet screens. They should actually size to 90% of the display width. The same sizing is used by the other map-management dialogs, so those should behave the same way.

In MapActionListener there are two places that show an alertDialog. After each one the code colours the decor view's first child, reads the display metrics from the activity's WindowManager, and takes the window attributes as a ViewGroup.LayoutParams, then sets width to (int)(metrics.widthPixels*0.9). Nothing passes the modified attributes back to the window. Whether changing the returned object in place has any effect depends on platform behaviour I would rather not count on, and the dialog does not resize. What's missing is a call to getWindow().setAttributes(params) after the width is changed. setAttributes takes a WindowManager.LayoutParams, so the local variable's type also has to become WindowManager.LayoutParams, which means importing android.view.WindowManager. Setting getWindow().setLayout instead would also work. I'm keeping the existing attributes-based pattern because the neighbouring dialog code already uses it, and the fix stays uniform that way.

Each block sits inside a try/catch that swallows every exception, so if getWindow() returns null the dialog still shows at its default size. That is acceptable. The same missing setAttributes call appears in the other map-manager listeners, host activities and the delete fragment, and those all need the same call added, plus the type change where params is a ViewGroup.LayoutParams. To test this, open each dialog on a device of known width and check that its window width equals (int)(widthPixels*0.9).